The account-recovery host screen (forgot username/password) no longer builds. Several modifiers, alignment and scale values, and a color are unresolved references. The colors import points at a package that has moved. The host also calls overlay and step screens by names that don't match the current composables. On top of that, the "Back to start" button on the final "Check your email" screen does nothing, because no navigation is wired for it. The file should compile, the recovery routes should show the right screens, and "Back to start" should return the user to the beginning of the flow.

The host file puts a Box around a NavHost. The Box carries an always-composed overlay panel and a conditional overlay button, and the NavHost holds the recovery steps. The step routes are the credentials list, "forgot_email_screen", "ssn_input_screen", "password_reset_email_sent_screen" and "mfa_screen". After the NavHost, the file assigns navigation lambdas onto RecoveryViewModel. Today that assignment covers the reset-email-sent, MFA and forgot-email routes.

Much of the file does not resolve. The layout imports are single letters, `a` and `b`. The Box and CredentialsLazyColumn chain calls `.b()` and `.a()`. TextAlign, ContentScale and Color are reached through unclear members such as `TextAlign.b.a()` and `Color.b.g()`. None of these names exist in Compose. AppColors is still imported from `theme`, but the palette now lives under `app.ui.ColorPalette`, which the new SSN and biometric files already import.

I restore real APIs based on what each call site needs. The root Box sits under the status bar and has to move above the keyboard, so it gets `statusBarsPadding()` then `imePadding()`. The credentials LazyColumn also gets `imePadding()` so its single-item form stays reachable while typing. The hint text centers with `TextAlign.Center`. Both backgrounds become `Color.White`, which matches the sibling screens that use `Color.White`. The back arrow is a fixed 24 by 30 dp image, so it gets `ContentScale.Crop`. CircleIcon shows a logo or email glyph that should stay whole, so it gets `ContentScale.Fit`. I fix these in place and don't restructure the layouts around them.

The composables the host calls need new names. The overlay is now ChatPanel and ChatIcon. The step behind "forgot_email_screen" is now DateOfBirthScreen. The SSN screen says it checks the digits "with the date of birth chosen before", which fits that route. "mfa_screen" renders VerificationScreen. I keep the route strings as they are, so navigateToForgotEmail and navigateToMfa keep working unchanged. I still need to confirm these composables take (viewModel, navController) in the right order.

The missing piece is the final screen. PasswordResetEmailSentScreen's "Back to start" button calls `viewModel.navigateToStart()`. I assign it next to the other callbacks as `navController.popBackStack("forgot_credentials_screen", false)`. A plain `navigate` would push a second copy of the start screen on top of the finished flow. Popping with inclusive set to false clears every step above the start screen and keeps the start screen itself. I still need to check that "forgot_credentials_screen" is the route hosting CredentialsLazyColumn and that it sits on the back stack. If it doesn't, popBackStack returns false and nothing happens. RecoveryViewModel also needs a `navigateToStart` property with a default, so the screen can't crash before the host assigns it. Like the other lambdas, it is reassigned on every composition of the host.

For tests, the first gate is that the module compiles. After that, a navigation test should go through date of birth, SSN and the sent screen, tap "Back to start", and assert that the current destination is the credentials route with nothing above it. A second check should confirm that navigating to "mfa_screen" shows the verification content. A UI check with the keyboard open should confirm the email field stays visible above the IME.